The second background draw in the Fuse 2 screen creates a new resource reference for the texture every frame and hardcodes the 176 by 166 size and a zero offset. It should draw the same texture using the screen's existing values, so it stays consistent with the first draw.

In renderBg, the first blit already uses the `texture` reference with the screen's position and size fields, f_97735_, f_97736_, f_97726_ and f_97727_. The second blit is meant to draw the same image one pixel lower. It builds a fresh ResourceLocation from the "newlandos:textures/screens/fuse_2.png" string on every frame, adds a pointless "+ 0" to the x position, and hardcodes 176 and 166 as the size and texture dimensions. If the image size fields or the texture reference ever change, the two draws drift apart. The per-frame allocation is also wasteful.

I'll make the second call mirror the first, passing `texture` and the width and height fields, with only the y offset of + 1 kept. This is probably the same image and the same size, but I should check that `texture` points at fuse_2.png and that f_97726_ and f_97727_ hold 176 and 166. Otherwise the rendered result would change.